The home-screen widget's refresh button stops working after an update. Once the forecast is pushed, whether fresh or shown offline from saved data, tapping it does nothing. Offline, the widget also drops the system's own update, enable and delete broadcasts. The offline fallback shows a placeholder where the third day's name belongs, and the background service never ends. The button should work after every update, the day name should come from saved data, and the service should stop when finished.

In UpdateService, someTask starts a thread. When there is no network, it posts a "No Internet" toast and builds RemoteViews from the saved preferences. It then pushes them through Widget.pushWidgetUpdate. Since that push replaces the widget's whole view set, any click handler not set on these views is lost. That is why the refresh button dies after the offline fallback. The same problem probably applies to every other push, so getWeatherInCity and WidgetSetting's final push need the click set too. In updateWidgetPictureAndButtonListener I move getWeatherInCity after the push so the layout defaults don't overwrite update_s. I also let super.onReceive run unconditionally and check the network only for the tap action. The third-day text is the literal "!!!!". It should read "nextD3_day" from the preferences, which means the online path must save that name as well. I still need to confirm it writes that key. The toast duration 4 is not a Toast constant, so I use Toast.LENGTH_LONG. After its sleep the thread ends, but the service stays alive. I add stopSelf() after the sleep and its InterruptedException catch, so an interrupt still stops the service.

Tests should tap widget_ex_update after each kind of push and after the host rebuilds the views. They should check that the tap sends the update broadcast.